The reader for Catalog, like the other generated message readers, gets the field type code from a member called `tag` and the field id from one called `flags`. Neither name says what it holds, and `flags` is easy to confuse with real message fields of that name. The field header members should be named for what they carry: type code and field id. Decoding must behave exactly as it does now.

Right now Catalog.read ends the struct when `field.tag == 0` and switches on `field.flags` to pick a field id. Inside each case it checks `field.tag` against a type code: 10 for the two i64 fields, id and version, and 13 for the map. On a mismatch, or for an unknown id, it passes `field.tag` to ProtocolUtil.skip. So the logic is sound and only the names mislead. Segment and WideSegment already need comments to explain which member is which, and both also have a genuine `flags` field, which makes `field.flags` an actual trap for a reader. I will rename the members to `type` and `id`. I will not keep the old names as aliases, since two names for one value would only add to the confusion.

This is purely mechanical, but with no aliases kept every reader has to change along with it: Envelope, Index, Segment and WideSegment, plus the comments that describe the members. The field header type itself probably needs its members renamed too, and any other code that touches them needs a look. Tests should confirm that nothing changes in behaviour. A round trip of id, version and the map should still work. A wrong-typed known id should still be skipped, with its set flag left unset. An unknown id should be skipped cleanly, and a type of 0 should still end the loop.